The Phone test harness has small leftovers to tidy. There is an unused Activity import, and the Screen's shown bitmap is package-visible even though the display's contents should only be reached through Screen itself. Tidy both so the harness's surface stays minimal and intentional.

Phone is a Robolectric-based helper, and its nested Screen class extends ShadowSurfaceView.FakeSurfaceHolder. Screen holds a private back bitmap and a shown bitmap, both 480 by 800, plus a volatile frames counter. The shown field is the only one of the two without private, so any class in the package can read or even mutate the displayed frame directly, bypassing Screen. The file also imports android.app.Activity, which is probably no longer referenced anywhere in it.

I'll make shown private to match back and drop the Activity import. Narrowing the visibility is the risky part. I need to check that no other class in the package reads Screen.shown directly, because such a reference would fail to compile. Within Phone itself, access to the private nested field still works. frames stays package-visible, so anything polling the frame count is unaffected. Behaviour doesn't change, so no new test is needed. A clean compile and the existing tests passing are enough to confirm it.